The reward ad handler still follows the old loader contract. It takes the old manager type, exposes release/load and reports cancellation as onAdFailed. It needs to match the revised AdLoader and listener contract the other ad handlers now use, or the ad module won't compile or behave consistently.

Right now RewardAdHandler takes an AdManager. It overrides release(), which calls callback.onAdFailed(), records system info, reports the failure to AdLog for the placement, clears the cached reward ad and cancels the stored job. It also overrides load(), which cancels the job under "reward" and launches a new one calling RewardShowCoroutine. The AdLoader interface now has cancelLoad/startLoad, the manager type is AdDisplayManager, and the listener's cancellation callback is onLoadCancelled. The splash and banner handlers are moving the same way, so this handler has to follow.

I'll do a direct rename and leave the ordering alone. The listener is still told first, then logging, then cache and job cleanup. The coroutine function is referenced as rewardShowCoroutine, so its declaration probably needs the same rename and a check. Call sites of release/load on handlers also still need a look. A test should pin down that cancelLoad fires onLoadCancelled before the job is cancelled, and that startLoad replaces rather than duplicates the "reward" job.